The regular event items in the events list show no text: the place name and the date stay empty even though each item has a model. Assigning a model to the item binding is stored and then ignored, so nothing is drawn. The place name should appear in the title view and the formatted date in the date view, and both should update when the model is set again. Tests that open the events tab depend on this.

Right now the item's binding class stores the model in setModel and does nothing more. executeBindings clears the dirty flags but never reads the model or writes to any view. The flag mapping has only one bit, 0x1, and it means "null". invalidateAll sets exactly that bit. So nothing ever connects the model to titleView or dateView, and the rows render blank.

I'll use the usual data-binding layout. Bit 0x1 becomes the model flag, and the invalidate-all bit moves to 0x2. invalidateAll then sets 0x2. setModel ORs in 0x1 under the lock and calls requestRebind, so a new model redraws the row. In executeBindings I copy this.model to a local. If either bit in 0x3 is set, I read getPlaceName and getFormattedDate from the model and pass them to TextViewBindingAdapter.setText on titleView and dateView. When the model is null, both strings stay null, so the views are cleared instead of keeping old text. I don't add a special case for that. The initial mDirtyFlags value of all ones already includes both bits, so the first bind runs. An event-list test should check that a regular item shows the seeded event's place and formatted date. It should also check that setting a different model changes the text.